The contract detail load has two quiet failures. A malformed server response fails to parse and never reaches the view as an error. A response that parses but lacks the expected detail data leaves the view waiting with no callback. Both cases should report a load error so the screen can leave its loading state.

In the loadContractInfo callback, the raw result goes straight to JSON.parseObject as a ConstractDetailInfo. If that call throws on bad input, the exception leaves the callback and the existing `entity == null` branch never runs. I wrap only the parse in a try/catch and set entity to null on failure, so the existing null handling reports it. I don't wrap the whole callback, because that would also swallow exceptions from the view's own onLoad and onLoadError code.

Further down, when the entity is fine, an inner check decides whether to build the bean and call view.onLoad. If that check fails, nothing is called. I add an else branch that calls onLoadError with "数据响应的结果为空", guarded by the same `view != null` check used elsewhere. Tests should cover three cases: malformed JSON reaches onLoadError, a parseable response that fails the inner check gets that message, and a valid response still reaches onLoad.